In the news list, and in the other paged lists, a pull-to-refresh that fails still leaves the next load-more asking for page 1 again. Rows the user already sees come back a second time. After a failed refresh, load-more should keep going from the page that follows the rows on screen.

Right now `loadNews(isClear)` sets the field `page` to 1 whenever it is a refresh, and only then builds the request. The doc comment on `page` says it is reset on refresh and set from the server's page after each successful load. So if the refresh request fails, `page` stays at 1 and never gets its server value back. The next load-more then asks for page 1 and duplicates rows already in `newsList`. The fix is to put the page number in a local `requestPage`. A refresh overrides that local to 1, and `page` is left alone, so the field now changes only on success. I'll update the doc comment to match.

The same pattern sits in the video, PDF, comment, bill, honor and attention screens. `WaitPayBillListActivity` refreshes to `firstPage` instead of 1. All of them get the same change. I still need to check that each success handler sets `page` from the reply, and probably clears the list only when the refresh succeeds. A test should fail a refresh after page 2 has loaded, then confirm that load-more asks for page 3, not page 1.